Syncing viewing history and removing picked history entries both build the comma-separated room-id string by hand, in two separate places. The two copies can drift apart. The server's expected format for the roomIds parameter should be defined once, next to where the request is built, so both callers stay consistent.

Today SyncUserData walks its list of ShowHistory and joins each getRoomId() with commas. ShowHistoryActivity does the same with its picked entries before calling RequestBuilder. The two loops are identical. The request methods take a ready-made String, so every caller has to know the wire format. I'd rather have getShowRdsyncRequest and getShowRdremvRequest take the List<ShowHistory> and do the joining inside RequestBuilder through one private helper. A shared utility in each caller would still leave the format outside the request layer, so I'm not doing that.

Both callers already return early on an empty list. The helper still has to produce an empty string for an empty list, and it keeps list order with no trailing comma. I also plan to fold the duplicated ppinf/ppmdig/pprdig parameter building into an overload of create. A test should check that the roomIds value for one, two and zero histories matches what the old loop produced.